DetailItem still builds and binds its row through DetailItemView. Part of a rename of the item holders, it should use the renamed holder and its create/bind entry points. Otherwise this adapter item falls out of step with the holder classes and stops compiling.

Today DetailItem.createView inflates a fresh row with DetailItemView.getView(context, null) when convertView is null. It then casts the view's tag to DetailItemView and calls set(this, name, description). The holder is being renamed to UserEditChoiceHolder, with create as its factory and bind as its setter, the same naming TextItem moves to with UserEditAddHolder. This file has to follow or it won't compile. The smallest safe step is to swap the import, the factory call, the cast and the method name, and keep the arguments exactly as they are. The item itself is still passed as the first argument, so the holder reads the checked state from it.

The recycling rule doesn't change: a reused convertView must already carry the renamed holder as its tag, or the cast fails. I'll update the comment to name the new class. Anything else that still points at DetailItemView probably needs a look.